The advanced search screen has two problems. First, searches break when the typed text contains characters such as "&", "#", "?" or accented letters, because the text is put into the search URL almost raw, with only spaces changed. Second, tapping confirm on a piece page whose address carries anything after the numeric ID fails to select the coin. Searches should work for any typed text, and confirming should pick up the piece ID from such pages.

Right now the search button handler builds searchContent by replacing spaces with "+" and passing every other character through unchanged. A query containing "&" or "#" then splits or truncates the URL that gets loaded, so the search silently goes wrong. Adding more manual replacements would only move the problem to the next odd character. Uri.encode from android.net percent-encodes the whole string, including spaces, so I'll use it and drop the replaceAll. This needs a new import, and I'll update the comment so it no longer claims only spaces are changed.

For the confirm button, idStr is what is left of _currentURL after removing the catalogue prefix and ".html". If the page address carries anything after the number, such as a fragment or query, parseInt throws and nothing gets selected. I'll add replaceFirst("^(\\d+)\\D.*$", "$1") to keep only the leading digits whenever a non-digit follows them. Pure digits don't match and stay as they are. A string that doesn't start with digits stays as it is too, so it still fails to parse, nothing is selected, and the fragment still closes, as before. Tests should check that a query with "&" and spaces comes out percent-encoded, that pieces1234.html gives 1234, that pieces1234.html#x (or a similar trailing part) also gives 1234, and that a non-numeric remainder selects nothing.